Building a ReturnTip through ReturnTipFactoryImpl forces callers to supply a uid and an applied money amount. Callers that lack one of them have no way to leave that field unset. Only the source tender id should be mandatory, so partially populated return tips can be represented faithfully.

Right now createReturnTip takes a non-null uid, a non-null appliedMoney and a non-null sourceTenderId. It passes all three into an Order.ReturnTip.Builder, converting appliedMoney with toProto(). The comment even promises every ReturnTip built here has all three fields set. The proto builder already tolerates unset fields, so the restriction lives only in the Kotlin signature. A caller with a missing uid or money has to invent a placeholder, which then looks like real data.

I'll make uid and appliedMoney nullable, pass uid straight through, and use appliedMoney?.toProto() so a null leaves applied_money unset instead of crashing or producing an empty Money. sourceTenderId stays required, and the comment needs to say exactly that. This mirrors the nullable refundedMoney, state and returnLineItemType on the returned-quantity factory. The ReturnTipFactory interface signature has to change too, and its callers probably need a look. A test should build a tip with null uid and null appliedMoney and check that both fields are absent while source_tender_id is set.